The app's UI tests each carry their own code for calling the local test server as another device or the website would. SetsTest, SettingsAreaTest and the base class all do this slightly differently, with different signatures and error handling. Several tests also check the server's own rules directly (refused slots, 404s, unlock results, page contents) instead of the app's behaviour. I want one shared way for tests to call the server, and the sets tests focused on what the app shows. They should also check that each award badge is drawn in its own colour.

SetsTest has a private static http(method, path, form) that opens a connection to the local server's api path, sends ada's member token, optionally posts a form, and returns the status code and the body joined into one string. Callers then compare things like "200 false" or check startsWith("400"). It throws IOException, so every test that uses it declares that too. The base AppTest has a separate post(resource, form) with ada's token hard-coded, and SettingsAreaTest has its own api and page helpers. That is three ways of doing the same thing, and none of them can be reused everywhere.

I am replacing all of them with one helper in AppTest: http(path, token, form). The token is passed in, and null means no token header, which suits public pages. The path is resolved against the api base URL, so it can be either a resource name or a whole URL. That lets SettingsAreaTest fetch the set-request page by its full address through the same call. There is no explicit request method. HttpURLConnection defaults to GET, and turning on output to write a form makes it a POST, which covers every call the tests make. The helper asserts a 200 and returns only the body. It wraps IOException in UncheckedIOException, so test signatures need no throws clauses for it.

Requiring a 200 means the helper can no longer express "this should fail with 400/404". That is deliberate. Those checks are about the server's rules, not the app's, and they belong with the server's own tests. So slotsAndHeadersFollowTheServersRules goes entirely. That covers the empty get_items_to_add results, the refused add_replace_item, the 404 item list, the blank-name header update, and delete-with-inventory changing the dashboard count. retireOnlyAtNinetyPercent drops its opening server-side check that retiring set 502 answers false. What remains is the app retiring a set, so I rename it retireACompleteSet. In the same spirit, SettingsAreaTest loses its lock-date, unlock, and page-content assertions, and InventoryTest loses the population test.

Where SetsTest changes data behind the app's back, it keeps doing so through the new helper with ADA as the token. This covers emptying set 501 before a pull, and removing and then putting back item 1002 around the add dialog. The old code checked the "200" prefix by hand for the remove-all call. The helper's own assertion now covers that, and it covers the other calls too, which previously went unchecked. The java.io, java.net and charset imports in SetsTest become unused and go. The same happens in SettingsAreaTest, and InventoryTest and ShowcasesTest switch their post calls over.

The new app-side check is the award badge colour. In the Harbor Starters row, the "#1" badge's background should carry a PorterDuffColorFilter of #B8860B in MULTIPLY mode. PorterDuffColorFilter compares by colour and mode, so assertEquals against a freshly built filter is a fair test. I place the assertion before the tap, while the row is still as first loaded. Whether the adapter already tints badges per award this way still needs a look. If it does not, the test will fail there, and the adapter has to set that filter on the badge's background drawable.

The test should therefore pin the exact tint and mode on the badge. It should not assume anything about the other award badges beyond what that colour check states. The remaining tests must still pass with the shared helper failing fast on any non-200 answer, so every setup call is guaranteed to have really happened before the app pulls.